In the paging routine of VodLoader, the local variable holding the current UI page index of a VOD kind is named mPageUIIndex32. The name is misleading in three ways: the "m" prefix suggests a member field, the "32" suffix means nothing, and it does not match the getter and setter it mirrors (getUiPageIndex/setUiPageIndex) or the "uiPageIndex=%d" log text. Readers have to stop and check whether a field is involved. The variable should get a clear local name that matches the page-index accessors. Behaviour must stay exactly the same.

Inside the try block, the paging routine declares resetKid, mPageTotalNum and mPageUIIndex32 as locals. mPageUIIndex32 is read from newKind.getUiPageIndex(). It is compared against 0 for the first-page check when forward is true. Plus one, it is compared against newKind.getUiPageTotalNum() for the last-page check when forward is false. It is then decremented or incremented depending on forward, logged as "uiPageIndex=%d", passed to dbMgr.queryVodMoviesForKind, and written back through setUiPageIndex on both resetKind and newKind. All of this is local use, yet the name reads like a member field with a stray numeric suffix.

I am renaming it to uiPageIndex. That matches the accessor pair and the log message already in this code. I considered a wider cleanup that would also rename mPageTotalNum, which carries the same misleading prefix. I am leaving it alone to keep this change minimal and focused on the variable that causes the most confusion. It can be done separately.

Every use sits inside this one method, so the rename has to cover the declaration and each read and write: the assignment from getUiPageIndex, the two boundary checks, the compound assignment, the format call, the query argument and both setter calls. Missing one would not compile, because the old name would no longer resolve. The one thing to check is that no other uiPageIndex is already in scope here, such as a field or a captured variable, that the new local would shadow. I should look at the enclosing class and any anonymous class around this block. No other file refers to a method-local variable, so nothing outside this file needs to change.

Nothing about behaviour changes. The comparisons, the ±1 step, the database query and the persisted index all stay identical. Existing paging tests, if there are any, should pass untouched. The useful checks are that the first-page and last-page early returns still fire at the same boundaries, and that the stored UI page index moves by exactly one in the expected direction for forward and backward paging.